The tool-screen tests leave two behaviours unchecked. The CPU monitor's per-core summary, which merges cores sharing a clock speed and name into one line such as "4x A 1.80 GHz", is never asserted. Changing an existing anti-theft lock pattern (confirm the old one, draw a new one twice, save) is also never exercised. Either could break silently. Both need coverage, with a deterministic check of the summary text and of the stored pattern.

The CPU test currently checks only the live screen: the scanning sub-view is hidden, the core count matches `BatteryInfoUtil.getCoreCount()`, `tv_cpu0` looks like "N MHz" or "N.NN GHz", usage is a percentage, and the chart holds 30 entries. Real core speeds and names differ from device to device, so the grouping in the summary can't be asserted from the screen. I call `CPUMonitorActivity.formatCpuSummary` directly with fixed arrays instead. Eight cores in a 4/3/1 split with clocks in kHz should give "4x A 1.80 GHz\n3x B 2.40 GHz\n1x C 3.00 GHz". That pins the grouping of consecutive equal cores, the kHz-to-GHz conversion with two decimals, the newline separators, and that a lone last core still gets its own "1x" line rather than being merged or dropped.

The lock test stops once the first pattern 0-4-8 is set and the anti-theft settings layout is visible. I extend it through the change flow. Tap `ll_change_pass` and redraw 0-4-8 to confirm the old pattern. Draw 2-4-6. The prompt in `tv_create_new` should now match `draw_the_pattern_again_to_confirm`. Draw 2-4-6 again and click `btn_confirm`. The saved `COLUMN_ANTI_THEFT_PASS` preference should then read "pass_246". I keep the 1100 ms idles between draws, as the existing step does, probably so the pattern view can reset before the next stroke.